MainActivity no longer compiles against the reworked MainFragment and intent helpers. The fragment's factory parameter for the starting path has been renamed, and the deep-link check on intents is now a function call rather than a property. The activity needs to follow both so the main screen builds again. Deep links and the regular initial-path extra must still open where they do today.

MainActivity creates MainFragment through newInstance, passing the starting path under the argument name path. It decides where that path comes from in getInitialPath(intent). For a deep-link intent, checked through isDeepLinkIntent used as a property, it passes the whole data URI. Otherwise it passes the INTENT_PARAM_INITIAL_PATH extra. The fragment side is being reshaped. The presentation module now reads fragment.initialPath, fragment.notification and so on as properties, and it gets the router from innerCicerone. So newInstance probably takes initialPath as its parameter name. The deep-link check has also probably become an extension function rather than a property.

I keep the named arguments and only rename path to initialPath. That is safer than switching to positional arguments, because several parameters could share types. I call isDeepLinkIntent() with parentheses and leave the branching unchanged. A test should check that a deep-link intent still passes its full data URI as the initial path. It should also check that a regular intent still passes the extra, or null when the extra is absent.